The series-info XML parser crashes when the series element has a count, page index, page size, total or sum-page attribute that is missing or empty. Some responses leave these attributes out or send them blank, and parsing then stops with an exception instead of producing a series result. A missing or empty value should simply leave that field unset, just as a non-numeric value like "-1" or "1.5" already does. An all-digit value such as "12" should still be read as before. The rest of the document, including the product entries, should parse normally.

When the series tag starts, the handler reads five numeric attributes: ATTRIBUTE_NAME_COUNT, ATTRIBUTE_NAME_PAGE_INDEX, ATTRIBUTE_NAME_PAGE_SIZE, ATTRIBUTE_NAME_TOTAL and ATTRIBUTE_NAME_SUM_PAGE. For each one it checks `TextUtils.isDigitsOnly` and, if that passes, calls `Integer.parseInt` and the matching setter on mSeriesProductInfo. The comment states the rule: only all-digit values are parsed, and anything else leaves the field unset. The check does not cover two inputs. When an attribute is absent, `attributes.getValue` returns null, and `isDigitsOnly` reads the string's length, so it throws a NullPointerException. When an attribute is present but empty, `isDigitsOnly` finds no non-digit character and returns true, so `Integer.parseInt("")` throws a NumberFormatException. Either exception ends parsing of the whole document.

The fix is to test `!TextUtils.isEmpty(...)` before `isDigitsOnly` in each of the five conditions. `isEmpty` treats both null and "" as empty, and the short-circuit `&&` means `isDigitsOnly` never receives null. I am choosing this over wrapping each `parseInt` in a try/catch for NumberFormatException. A catch would not stop the NullPointerException unless it were widened, and it would hide the intent that the comment spells out. I am also keeping the checks inline instead of moving them into a small helper. That matches how the surrounding code is written and keeps the change local. A helper would remove the repeated `getValue` calls, but it would reshape code I don't otherwise need to touch.

The existing behaviour should hold for the cases the comment lists. "12" still sets the field, and "-1" and "1.5" still fail `isDigitsOnly` and leave it unset. The series name attribute and the product branch are untouched. The callers of mSeriesProductInfo probably read an unset field as its default value. That is already true for non-digit input, so a missing attribute now behaves the same way and nothing else should need to change.

A test should parse a series element with each numeric attribute missing and then empty, and check that no exception is thrown and that the field keeps its default. It should also check that "12" is still set and that "-1" and "1.5" are still ignored. Finally, it should include a product element after the series, to confirm that parsing carries on past a series with missing values.